The Wi‑Fi group model implements three interface methods that are all named `a`. They differ only by parameter list, so callers cannot tell creating a group, querying its devices and saving its devices apart. Each operation should have a descriptive name so the code is readable and maintainable.

Today `WifiGroupModel` overrides three methods called `a`. The first takes a home id, group name, icon and device ids, and builds a fresh wifi group instance. The second takes a home id, a standard device id and a group id, and builds an instance that is not bound to any group when the group id is -1. The third takes a home id, a device id list and a group id. Overload resolution keeps them apart, but a reader cannot. Since they are `@Override`s, I have to rename them in the `IGroupStandardWifiDevice...` interface first, then here, then at every presenter call site, or the build breaks. I am calling them `createGroup`, `queryGroupDevices` and `saveGroupDevices` after what each one does.

The method bodies stay as they are, including the lazy creation of `standardWifiGroupInstance` and the -1 handling. Related classes such as the gateway migration presenter and its view get the same descriptive-naming cleanup. A test should check that each renamed method still reaches the same SDK path, especially that the query path builds the unbound instance when the group id is -1.